TableMapping decides whether a table counts as assigned, and what target name an unassigned table shows, by comparing the assignment type to the bare numbers 0 and 1. Readers have to depend on a comment to know what those numbers mean, and the checks could drift apart from the rest of the model. The checks should use the named assignment-type values so their meaning is clear, with no change in behaviour.

Three places in TableMapping compare assignmentType to the bare numbers 0 and 1. The first two treat 0 or 1 as "not assigned". One applies only when the subscription is neither an event publisher nor Confluent. The other applies after those subscription kinds return true, and it falls back to isXmlAssigned(). The third check sets the target name to TABLE_MAPPING_UNMAPPED when the type is exactly 1 and to UNKNOWN_EXTERNAL otherwise. Only the comments say what 0 and 1 mean. I will use ModelConstants.ASSIGNMENT_TYPE_UNKNOWN and ASSIGNMENT_TYPE_UNASSIGNED so the code says it directly.

I need to confirm that those constants exist in ModelConstants with the values 0 and 1. If they do, this is a pure rename and no logic changes. That includes the asymmetry where the display check tests only the unassigned value, not unknown. It is worth grepping for other literal assignment-type comparisons so the model stays consistent. Existing tests should pin down unchanged behaviour: types 0 and 1 give unassigned, the XML fallback still applies, and the labels stay as they are.